The payment presenter (and probably other callers) now use the shared ship API client, but that client cannot currently be told to send the signed-in user's stored access token, or clear it on sign-out. It also cannot name which ship service a request is for. Without both, payment and order calls reach the server unauthenticated or without service context. The client should support both.

Today the ApiClient holds a static header interceptor and exposes adding and removing arbitrary headers, plus authorization helpers, but nothing ties the Authorization header to whatever token LoshipPreferences currently stores. PaymentMethodPresenter.updateApiTokenHeader already expects ApiClient to offer updateTokenAuthorization and updateServiceHeader, so the shared client needs both. For the token, I read LoshipPreferences.getInstance().getAccessToken() on each call rather than caching it, so a sign-in or sign-out is picked up the next time a screen refreshes its headers. A null token means signed out, and in that case I call removeAuthorization instead of sending an empty value.

For the service, I add a public constant naming the header, X-Lozi-Service, so other code can refer to it. The value is the ShipServiceModel id, sent as a string. If mInterceptor is still null (the client is not built yet), the method returns without doing anything rather than throwing. Importing LoshipPreferences makes this client depend on the app layer, which is worth a later look. The presenter must only name a service when a cart actually exists. Tests should check that a null token removes the header, that a stored token is sent, and that the service header carries the id.